The Robolectric host that drives our screen tests misses several things a device does. When a screen that was started for a result finishes, its result never reaches the screen that asked for it, so tests hand results back themselves. finishAffinity leaves the screens below on the stack. Open navigation drawers, rating bars and views known only by content description cannot be reached. Running animations also stall because frames are never drawn. Tests should drive the app the way a user would, and the host should behave like Android, not need workarounds.

Today the host keeps the task's stack as a list of activity controllers. Its follow step starts each activity the app asks for with start(next), and outside intents go to a separate list. When it prunes the stack, it drops any screen that is finishing or destroyed and moves it through stop and destroy. Nothing links a started screen to the screen that started it. That is why DiscoverPostsTest carries a returnResult helper: it parcels the finished screen's result intent and calls receiveResult on the list by hand, using getNextStartedActivityForResult. The helper is easy to forget, and it tests the test more than the app.

To deliver results myself, I need to know at start time whether the intent came from startActivityForResult. The instrumentation shadow already records this, and getTargetAndRequestCodeForIntent returns the target and request code, with -1 for a plain startActivity. I read it through ReflectionHelpers and Shadow.extract, because the call is not public API. I record the caller, which is the current top, together with the intent, keyed by the started activity. I only do this when the code is non-negative and there is a caller. When the pruning step removes a finishing screen that has an entry, I call receiveResult on the caller with the recorded intent, the finished screen's result code and its result intent. I skip this if the caller is itself finishing. This runs before the stack entry is removed, in the same loop that already handles teardown. With that in place, the returnResult helper and its Parcel import can go from DiscoverPostsTest, and the comments and list locals become unused.

For finishAffinity I want the screens below to finish as well. The plain shadow does not tell me that a screen finished that way, so I add a small ShadowActivity subclass that sets a flag before calling super. When pruning meets a finishing screen with that flag, it calls finish on every screen below it. The loop walks downward, so those screens are then caught in later iterations. The cast from Shadow.extract only works if the shadow is registered in the test config, and that still needs a look. Otherwise the cast probably fails for every activity.

For input, root() should prefer an open drawer over the screen, just as touches go to the drawer on a device. I search the decor view for a DrawerLayout child that has a gravity other than NO_GRAVITY and is open according to isDrawerOpen. Text lookup should also match content descriptions, because the toolbar's drawer toggle is only reachable by something like "Open navigation drawer". The view dump should show descriptions for views without text, and ratings for rating bars, so failures can be read. type() should set the rating on a RatingBar from the parsed number and leave the TextView path unchanged.

Animations, such as a drawer sliding open, only advance when something draws the frame. Robolectric does not draw the frame on its own. So on each settle tick, after idling the looper, I draw the top decor into a throwaway bitmap if it is dirty. The bitmap is at least 1×1, so a view that has not been laid out still works.

Tests should pin down several things. A result set in the comments screen should update the list's comment count with no manual step, and a plain startActivity must not produce a result. finishAffinity should clear the screens below. Tapping the drawer toggle by its description should make the drawer the input root. Typing into a rating bar should set its stars.